The render methods in this renderer use meaningless parameter names. The position arguments are called dub, dub1 and dub2, the body-yaw float is just f, and the preRenderCallback float is also f. Anyone reading the cape and back-accessory translation code has to work out that dub1 is the vertical coordinate. Sibling renderers in the mod have the same problem, with a mix of f, f1, dub and ticks. I want the parameters in this class named for what they hold, to match the other renderers, so the rendering math reads clearly. Behaviour must not change.

RenderSuitDisplay has four methods with opaque signatures. func_76986_a takes (Entity, double dub, double dub1, double dub2, float f, float partialTicks), passes all of them to super, then casts to EntitySuitDisplay and calls renderArmorDisplay with the same values. renderArmorDisplay uses dub, dub1 and dub2 in two glTranslatef calls. The cape is placed at dub1 + 1.5F. The back accessory is placed at dub1 + 1.5f * height, with scaling applied afterwards. The float f is passed along but never used inside renderArmorDisplay. preRenderCallback and the func_77041_b override each take a float f that func_77041_b forwards unchanged.

None of this is a bug. The cost is readability. The comments around the translations talk about offsets above the entity, so naming the vertical argument y makes the code match the comments. The six-argument shape of func_76986_a is the entity, a position (x, y, z), then a yaw value, then the partial tick. Other renderers in the mod already name that last argument partialTicks, so I'll use x, y, z, yaw and partialTicks everywhere. For the pre-render float I'll use partialTicks. That is probably what the two-argument pre-render hook receives, and it matches the name that already appears elsewhere. I'll rename only parameters, not anything public beyond the signatures. Java binds overrides by type, not by parameter name, so the @Override annotations and the calls from the base class are unaffected.

I considered leaving the names alone and adding comments that explain them. Comments drift out of date, and the neighbouring renderers need the same cleanup anyway. Renaming the parameters is the cheaper and more durable fix. I'm also not touching how the body yaw is read. The code uses entity.field_70761_aq rather than the yaw parameter, and switching it over would change behaviour, which is out of scope.

The same pass goes through the sibling classes. RenderSaleDisplay has the same dub/f pattern. RenderNothing and RenderInvisible have dub1..dub3 and f1. RenderBamfEffect, RenderLevitatingDisc, RenderRepulsorShield, RenderBullet, RenderSmokePellet and RenderLassoOfTruth have f or f1. RenderSuitGenerator needs the most care. Its renderArmorDisplay currently names the fifth argument partialTicks and the sixth ticks, and then passes ticks to model.render. Once the parameters become yaw and partialTicks, that call has to pass partialTicks so it still receives the sixth argument. That is the one place where a careless rename could silently swap values. Local variables such as f2, d7, d8 and d9 in those classes can get descriptive names too, as long as each one is renamed consistently.

I need to check that no method body references an old name I missed. The compiler will catch any leftover identifiers. A test should pin down that the output is unchanged. Rendering a suit display with a suit in slot 3 should still place the cape at y + 1.5 and the back accessory at y + 1.5 × height with the same scaling. The RenderSuitGenerator back model should still receive the sixth render argument.